When a teacher opens a submitted homework to mark it, the student's answer picture never loads. The view keeps the placeholder instead of fetching the image from the file server, so the teacher cannot see what the student actually handed in before choosing right or wrong. The marking screen should show the real uploaded picture in place of the placeholder.

Today the homework correction test pages through the ViewPager to the shown answer and ticks rb_yes straight away. Nothing checks what the ImageView with id iamge_view holds, so a page that keeps the placeholder still passes. Real teachers see nothing to judge. The cause is probably that the test server does not serve the uploaded picture, or that the app does not point the image load at the file server. Both need a look. Related work in the training tests, which look up an attachment through /filesystem/file/originaldata/ and a plan file through /filesystem/player/, suggests the file-server side is being filled in alongside this.

In the test I wait before ticking the answer. I idle the main looper in small steps until the drawable is a GlideBitmapDrawable. Glide's crossfade can wrap it in a TransitionDrawable, so in that case I check layer 1. Asserting on the type of the loaded drawable, rather than on a URL, shows that real image data came back. A plain placeholder resource fails this check. The existing checks after marking, that the correction screen finishes and the count reads "待批改(1人)", stay as they are.